A snake's nickname label, and the shield texture made for the player's own snake, are built from the wrong text. They should use the name the snake was created with, so each snake shows its own label, sized to match.

Right now the code passes nickName to skinInfo.getSkinTextures and to skinInfo.getShieldSkinTextures. textures[0] is the Bitmap for the nickname label, and its pixel width and height are turned into GL units, so a wrong string gives both the wrong label and the wrong geometry. The shield bitmap is built the same way from shiledTextures[0]. The likely cause is that nickName does not yet hold the incoming name at this point in construction, or holds a different value. That still needs a look at where nickName is set. Passing name straight into both calls is smaller and clearer than reordering the assignments to make nickName valid first.

The shield branch stays behind !isSnakeAiParam, so AI snakes still get no shield. Other uses of nickName in the class need checking to see whether they agree with the label. I should also check how getSkinTextures handles a null or empty name. A test should build a player snake and an AI snake with known names. It should then check that the label bitmap, and for the player the shield bitmap, come from that name and have matching sizes.